In the car-sharing screen the friend rows show the sharing permissions, but the friend's name can come up empty. The contact we load has its roster attached, yet the display-name fields the row reads are never filled from that roster. Each row should show the friend's name, for example "Fred Friend".

The violations entry in the treasure box also has no test. Opening it should list the current car's violation records, with the place and the points showing correctly. This matters because otherwise a regression in either flow could go unnoticed.

When ContactDao builds a ContactEntity, it looks up the single-chat roster and, if one exists, attaches it with setRoster. It does not copy the roster's nick_name or rename onto the entity itself. The share-friends list probably reads the entity's own name fields for item_name, so the row comes out blank even though the roster holds a name. I could change that adapter to reach into getRoster(), but other screens probably read these same entity fields. Filling them once in the DAO fixes every caller and keeps the adapter as it is.

I copy both nick_name and rename, so a user-set alias comes through as well as the nickname. The copy sits inside the existing roster null check. When there is no roster the entity keeps whatever it had, and the branch that sets the entity to null does not change. Any other code that builds contacts without going through this path still needs a look, but I am leaving it alone here.

For tests, the existing ShareFriendsActivity test gets one more check: row 0's item_name must read "Fred Friend", next to the item_sign check it already makes. The new test, treasureBoxViolationsAreTheCurrentCarsRecords, stores a violation record in the server's violation book whose mine_car_id is the user's car. It makes that car current with carSettings, opens TreasureboxActivity and clicks treasurebox_peccancy. Then it follows the started intent into VehicleViolationActivity. The list loads asynchronously, so the test waits until the adapter count equals the header count plus one plus the footer count, then populates the rows. It asserts that violation_place is "Ring Road" and violation_scores is "3", which pins down that the record shown is the current car's own.